WithdrawFragment, along with several sibling fragments, records its session start time through an opaque `v_2.a()` call. Its meaning is unclear and it hides what the value represents. It should use the real utility library's time API, so the session timestamp is readable and maintainable.

In `initViews`, `sessionId` is set from `v_2.a()`, imported from `com.blankj.utilcode.util`. Elsewhere in the project, `startTime` is set the same way and the result is used as a timestamp. From that I read the call as "current time in milliseconds," though the name itself says nothing. The other fragments I'm touching (MaintainPayFragment, AuctionSourceFragment, PriceDetailFragment, SubscribeEditFragment) all use the same pattern. They are moving to the library's named API.

For consistency I'll make the same swap here: `TimeUtils.getNowMills()`. I'm not switching to `System.currentTimeMillis()`, because the rest of the project uses the utilcode helper and keeping that style matters. The return type is probably `Long`. I need to confirm that `sessionId` is declared as a compatible type and check how it's used later, probably in the withdraw submission payload. `showAmountInfo` is unaffected. A quick check should confirm that `sessionId` is a plausible epoch-millis value after `initViews`.